The History model's accessor for the extra data field is misspelled as "AdditionalDate", even though it holds the track code and is stored in the additional_data column. That is misleading next to the real date field. Rename it to match what it holds, consistently everywhere it is used.

The History model has a field named additionalDate, with getAdditionalDate and setAdditionalDate. It actually carries the track code. The database handler writes it into HISTORY_ADDITIONAL_DATA and reads it back from cursor column 3. HistoryDetailActivity shows it after the track-number label and " : ". Putting "Date" in the name invites confusion with getDate, which is a separate field. I am renaming the field and both accessors to additionalData. I am not keeping deprecated aliases, because the model looks like a plain internal bean with no outside users.

Every caller has to move together, or the build breaks. The callers I know of are the detail activity's null check and label text, and the database handler's saveHistory and its cursor mapping, along with the Javadoc in both classes. Other callers probably exist, perhaps where history rows are created after a payment, and I still need to search for them. The column name and the stored data stay as they are, so no migration is needed. A test should save a History with a track code and read it back through the handler. It should then check that getAdditionalData returns the same value and that the detail screen shows "label : value".